In Level10's onCreate, the full-screen setup stores the window in a local variable that is used only once. This is cosmetic noise. The wanted outcome is the same full-screen, no-title screen, written more tightly, in step with a wider tidy-up of the level activities.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), which the comment says must come before setContentView. It then assigns getWindow() to a final local named window and calls setFlags with FLAG_FULLSCREEN for both flags and mask. The local has no other use in the lines I'm touching, so calling getWindow() inline reads just as clearly and drops a name. This pairs with cleanup elsewhere, such as replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in LevelPages.

Behaviour must not change. The full-screen flag is still set before setContentView(R.layout.level_10), and the ordering comments about the title feature and findViewById still hold. I need to confirm nothing later in the method refers to window. If something does, I either keep the local or inline those uses too. There is no real logic to test. A quick check that level 10 still opens full-screen with no title bar is enough.